The travel record page in settings is an empty page today. Users can't see or change whether their travel record is public, whether they're "happy to help", or where they live. The page should load these public passport settings, offer a retry if loading fails, and save each change.

Right now the travel record section (SettingsScreen) renders only a SettingsPage with its title and no body. startOnce, which the section would save through, does nothing. So nothing reaches GET or PATCH /api/passport/public. I plan to load the settings with passportFetchTask, keyed on a retry counter, and show the failure message with a retry. The body gets two switch cards and a lives-in field. Each of them saves through startOnce as a PublicSettingsPatch that carries only the fields it was given, using the mask bits. That way a switch toggle cannot wipe the lives-in text, or the other way round.

The lives-in text is trimmed. Saving puts the server's answer back into the settings and the field. While a save runs, or before anything has loaded, the switches are disabled. A refused save shows the server's message in the error state, and cancellation is rethrown.

The test should refuse the first load, then check "This could not be loaded" and that "Try again" brings up the cards. It then enters " Lisbon ", saves, and flips "Happy to help". Finally it fetches the stored settings and checks that livesIn is "Lisbon", that happyToHelp is on, that showTravelRecord stayed on, and that the field shows the trimmed value.